On the sward height input screen, finishing after stepping back through the readings does not handle the blank entry that the forward button adds. The count then includes a non-reading, or the position is wrongly adjusted. Only the real readings should be counted and passed on, wherever the user is positioned.

Right now the finishing path reads the measurement at currentIDX and treats a zero there as the unfilled entry. It then deletes the last measurement, decrements currentIDX and count, and sets zeroVal. The forward button appends its blank 0 at the end of the list, but currentIDX only points there when the user has not moved back. If they step back to an earlier reading, the check looks at a real value and misses the trailing 0. That 0 then counts toward the recommended-count check. If currentIDX and the last index disagree but the entry at currentIDX is zero, the index is also shifted even though the deleted entry was not the one it pointed at.

So I check the entry at getMeasurementsMade() - 1 instead, since that is where the placeholder lives. When it is zero I remove it and drop count. I decrement currentIDX only when it equals that removed index, so an earlier position stays valid. The KGDMHA input screen has the same logic and needs the same fix. A test should add a reading, press forward, step back, then finish. It should then check that the list holds only the real readings and that the index still points at the reading the user was on.